App transitions misbehave around connect and disconnect. A disconnect always starts the one‑second transition countdown, even when the app is not currently connected or mid‑transition, for example when it is already inactive. This can fire transition callbacks that make no sense for that state. Also, when the app reconnects, the pending transition task is cancelled but its timer is left running. The transition countdown should only start from a connected or already‑transitioning state, and reconnecting should fully stop any pending countdown.

In setAppConnected, the connected path switches on state. In the first two cases shown, any pending transitionTask is cancelled and nulled before resetting the state machine or beginning the transition. The transitionTimer that scheduled the task is never cancelled there. In the AppInactive case nothing is cancelled at all. The disconnected path sets state to AppTransitionStarted unconditionally, creates a new AppTransitionStartTask, cancels any old timer, and schedules the new task on a fresh "mySPIN:TransitionTimer" after 1000 ms. So a disconnect in any state, including AppInactive, pushes the machine into AppTransitionStarted and arms the countdown. On reconnect the Timer object probably keeps its background thread alive until something else cancels it.

My plan is to cancel and null transitionTimer next to the existing task cancellation in both of those connected cases. I will also do it in the AppInactive case, so that no countdown survives a reconnect. On the disconnected side I will only start the transition when state is AppConnected or AppTransitionStarted, and otherwise leave the state and timers alone. Keeping AppTransitionStarted in that condition keeps today's behaviour of restarting the countdown on a repeated disconnect. I prefer gating by state over reshaping the switch, because the switch already encodes the per‑state connect behaviour and only the disconnect side lacks a state check.

Tests should cover several cases. A disconnect from AppInactive leaves the state unchanged and schedules nothing. A disconnect from AppConnected still reaches AppTransitionStarted and fires the task after the delay. A reconnect in each of these three states leaves transitionTimer null, so no start task runs afterwards.